The sharing service reads noisier than it should. `org.json.JSONObject` is written out in full everywhere it appears. The acknowledgement sender copies an already-encoded varint through a byte stream just to get the same bytes back. The system-property helper stores a reflective result in a temporary only to cast and return it. None of this changes behaviour, but it makes the control-channel code harder to scan and review. I want these spots tidied so the intent is obvious. Wire output, fallback handling and error behaviour must stay exactly the same.

Right now every JSON message the service builds or receives uses the fully qualified `org.json.JSONObject` name. That covers `sendSuite`, the hello in `announceCapabilities`, the `config` and `stats` callbacks of the media listener, the `media-fallback` notice, and the decoded viewer hello. The type is never ambiguous in this class, so the long names only add width to lines that are already dense. I'll switch them to the short `JSONObject` name. That means the file needs an `import org.json.JSONObject` at the top. I still need to check that nothing else in the class or its imports is called `JSONObject`. A clash there would either fail to compile or silently resolve to the wrong type.

The ack path is the only spot with real redundant work. It creates a `java.io.ByteArrayOutputStream` with capacity 10 and writes the array from `Flx3.encodeVarint(ackSequence)` into it. Then it calls `toByteArray()` and hands the result to `s.encodeFrame` with `KIND_ACK`. The copy is byte-for-byte the varint array, so I can pass that array straight to `encodeFrame`. The one thing to confirm is that `encodeFrame` does not keep or mutate its payload argument in a way the fresh copy used to protect against. Even if it did, the varint array is freshly allocated per call and not shared, so handing it over directly is fine. The surrounding catch of `Exception` stays, and `ByteArrayOutputStream.write` never threw there anyway. The early return and the send on `ch` with a binary buffer are untouched.

In the system-property helper, `get.invoke(null, name, fallback)` is assigned to an `Object` and then cast and returned. Casting the invoke result inline keeps the same `ClassCastException` and reflection exceptions flowing into the same catch, which returns `fallback`. Behaviour is identical.

I'm not reworking `sendSuite` itself. Its silent drop when framing is absent or the channel isn't open is documented and out of scope. Alongside this, `Flx3`'s `encodeStats` and `encodeState` are getting the same short-name treatment for `ByteArrayOutputStream`, which probably needs a matching `java.io` import in that file.

For tests, the key thing to pin down is that the ack frame bytes for a few sequence numbers match what the old copy-through-stream path produced. Useful values are 0, a value that needs one varint byte, and one that needs several. Beyond that, a light check that the hello and `media-fallback` messages still serialize with the same keys is enough. A check that the property helper still returns `fallback` when the reflective lookup fails would also help. A clean compile covers the import change.